The abstract class in app.query that every component uses to reach the process-wide environment (language, user agent, comm level, online state, cache directory, device/user/session info) is named Environment2. The "2" suggests a second or newer version, but there is no other environment class, so readers wonder which one is current. We want it called plainly Environment, with every caller and subclass using that name, and with no change in behaviour. It is central to requests, transports, offline caching and app startup, so its name should be clear.

In this transport, every read of environment state goes through the static singleton Environment2.getInstance(). send() takes the comm level from it and fills the EldLang and User-Agent headers from it. The response path checks whether the comm level is EldCommLevelNaive in two places. isReady() returns the singleton's isOnline(), and deriveKey pulls key material from the same instance. HttpTransport sits in the same package as the environment class, so it has no import line for it, and only the references themselves need to change.

Nothing is broken. The problem is the name. Environment2 implies a sibling or predecessor that, as far as I can tell, does not exist. So I am renaming the class itself to Environment. That covers its setInstance/getInstance pair and the private static instance field's type. I leave the setInstance parameter name environment2 alone for now, since it is purely cosmetic.

I could keep Environment2 and add a thin subclass or wrapper under the new name. But Java has no type alias. A shim would give the singleton two types, and getInstance() would still return the old one. So a rename in place is cleaner. The cost is touching every user at once. That includes Request's writeDeviceInfo/writeUserInfo/writeSessionInfo and its comm-level lookup, CheckOfflineGetQuery, OfflineCache's static cacheDir, SecureCipher, DiagnosticsReporter (which extends the class), and app startup, which calls setInstance with a new DiagnosticsReporter. Other callers probably exist too.

Files that already import android.os.Environment could clash with the new simple name. I still need to look for those and qualify one of the two names where they meet. Keep rules or reflection that spell out the fully qualified class name would also break silently, so those need a search too. For tests, the build compiling is the main check. Beyond that, a test should confirm that getInstance() after startup returns the DiagnosticsReporter. It should also show that send() still sets EldLang and User-Agent from the instance, and that isReady() still follows isOnline().